The location settings request creator parses its parcel through a parcel-reading helper from the library's internal safeparcel package. We want it, like the other creators, to stop depending on that internal class and use the project's own parcel reader. Parsing must not change: the same requests, flags, skipping of unknown fields and end check, so existing parcels still decode.

Right now createFromParcel reads the object header with SafeParcelReader.validateObjectHeader to get the end offset. It then loops, taking the low 16 bits of each header int as the field id. Id 1 becomes the LocationRequest typed list, ids 2 and 3 become booleans, and anything else goes to skipUnknownField. It finishes with ensureAtEnd before building the LocationSettingsRequest. The only coupling to the internal package is that import and the static calls. So I plan to drop the import and route every call through ParcelReader, keeping the call names this file already uses. Because there is no import for it, ParcelReader is probably in this creator's own package.

The other creators call the reader under different names, such as readHeader, readTypedList, skipField, checkEnd and finishHeader. I still need to check that ParcelReader really has validateObjectHeader, createTypedList, readBoolean, skipUnknownField and ensureAtEnd with the same behaviour. The loop, the defaults and the constructor arguments stay the same. Absent fields should still leave requests null and both flags false. A test should build parcels with fields in a different order, with an unknown id mixed in, and with fields left out. It should then check the decoded list, both flags and the final parcel position.